The data-binding implementation classes, FragmentPointBindingImpl among them, build their view-id-to-slot tables from hard-coded integer resource ids such as 2131362601. Those numbers only hold for one particular build of the resource table. Whenever resources are added, removed or renumbered, the tables quietly point at the wrong views or at none, and binding breaks at runtime with nothing to show why. The tables should refer to the views by their symbolic resource ids, so they stay correct across resource changes and readers can see which view fills each slot.

Right now the static initializer of FragmentPointBindingImpl fills sViewsWithIds with literal integers mapped to slots 2 through 17. Slot 1 is not in this table. It probably belongs to mboundView1, which seems to be bound directly. The constructor then reads views out of the bindings array by those slots. The slots are what matter, and they must stay exactly as they are. The literal ids are the weak part, because they only match the R class of the build they came from, and a single resource change shifts them. The same pattern appears in the other binding impls, such as FragmentImageViewerBindingImpl, FragmentMyCouponBindingImpl and DialogFeedExerciseListBindingImpl, so I am fixing all of them together.

The fix is to import net.sydano.quat.R and replace each literal with the matching R.id field, keeping every slot number unchanged. I could instead leave the numbers and add a comment naming each view, but that keeps the fragility, so it isn't a real fix. Several ids map to plain names: imageView, toolbar, text_view, pointText and subtitle_text. Others only have names like store_view_7f0a0130, and I'll use them as they are. Whatever the field names, the R.id fields must exist in the project's R. If any are missing, the ids file still needs a look, or the build will fail. Since R.id values are compile-time constants in an application module, the static initializer behaves the same as before while the ids line up.

Order matters. Other impls carry comments saying the constructor relies on specific slots. Here the constructor still needs a check that slots 12 (pointText) and 14 (subtitle_text) are cast to the expected view types. A test should inflate the layout, bind it, and assert that each exposed field is non-null and is the view whose id it claims to be.